The folder open/close scale animator no longer builds after FolderIcon's members were renamed and its static helpers removed. It still reads the old preview padding and animation duration fields and calls a preview-statics initialiser that no longer exists. Folder opening and closing must compile again and behave as before: icon-supplied durations, a 150 default when there is no icon, and the bounce on close.

The animator's constructor loads the shared preview values once and then calls FolderIcon.initPreviewStatics(). It takes previewOffset from FolderIcon.previewPadding when there is an icon and uses 0 otherwise. Both startOpenAnimation and startCloseAnimation take their duration from folderIcon.animDuration and fall back to 150 with no icon. FolderIcon now uses m-prefixed names (mPreviewPadding, mAnimDuration, mPreviewBackground). Its helpers are gone, and callers work on its state directly, as the open and close listeners now do. So the initialiser call becomes a direct clear of FolderIcon.stateDirty. The close listener resets isOpening and sets mAnimDuration back to 150 itself, and the open listener ends by calling startCloseAnimation.

I map each read to its new name rather than restore the old helpers, because the sibling listeners, Folder and FolderIconItemTask already use the new members. The constructor assigns getPreviewIconSize to previewPadding and folder_preview_padding to previewSize, and I am not sure that pairing is intended. That needs its own look. I leave it as it is here. A test should check three things. With a null icon, the offset stays 0 and the duration stays 150. With an icon, mAnimDuration is used. The bounce interpolator applies only while isOpening holds.